The authentication panel in the repository configuration dialog updates its own label when the URL changes, but the surrounding dialog is never told. The dialog cannot react to a new URL, for example by revalidating. The dialog should hear about every URL change, as it already does for other editors.

Today the method that takes the new URL stores it in authentication. When its condition holds, it sets the text with RepositoryConfiguration.getDisplayUrl and calls updateLabel. Nothing outside the panel learns of the change. The panel already implements an interface whose setSource(Dialog) it can override, so I will use that as the hook. The panel keeps a list of Dialog listeners and calls editorChanged on each one, handing over an Editor that yields the panel's control through this::getControl. This follows what DirectoryPathEditor and DepthChooser do. I still need to check that the contract of setSource really allows more than one listener. I use a list because nothing stops several dialogs from registering.

I put the notification after the if block, so it fires every time the method runs, not only when the label is refreshed. I loop over a copy of the list, so a listener can register another one during the callback without a ConcurrentModificationException. A test should cover several things. A registered listener gets exactly one editorChanged call per change. The Editor it receives returns the panel's control. Every registered listener is told. Adding a listener from inside a callback does not break the loop.